ResultCallback still relies on the unclearly named K4.l interface and z4.k_2.a as its unit return value. Other code in the project now uses the standard Kotlin Function1 and Unit. It should use those too, so it stays interoperable and readable while its behaviour stays the same.

Right now ResultCallback implements K4.l. Its single method, a, switches on mode. Mode 0 passes the argument to result.c as a Boolean. The other case passes it as a Map. Afterwards the method returns z4.k_2.a. Nearby code such as CallbackRunnable and NativeViewFactory is moving to kotlin.Unit.INSTANCE and Function1.invoke. That makes these odd types a mismatch: Kotlin callers expecting a `(T) -> Unit` can't hand this class over directly. I'll implement kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE, keeping the switch body untouched. I'll leave it raw, not generic, because the casts per mode already happen inside.

Any call site that invokes `.a(...)` on this callback, or stores it as K4.l, still needs a look and a switch to invoke or Function1. A test should check that invoke forwards a Boolean in mode 0 and a Map in the other mode to result.c, and that it returns Unit.INSTANCE.